The view-binding class for the document-scan tutorial screen, like the other onboarding binding classes, relies on an in-house interface and lookup helper whose names (a_2, b_2.a) say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them has to look up what the helpers do. The bindings should use the standard AndroidX view-binding interface and child lookup. Their behaviour must not change: the same views are required, checked in the same order.

Today the class implements a_2 and finds each view with b_2.a(rootView, id). Each lookup is followed by a null check that leaves the missingId block with id still set, so only the first missing view is reported. Here the order is btnContinue, ivImage, ivLogoTop, tvTitle. The helper names are unclear, and the class cannot be used anywhere a ViewBinding is expected.

I will make the class implement ViewBinding and use ViewBindings.findChildViewById for every lookup. I am swapping these in directly rather than keeping thin wrappers, because wrappers would keep the unclear names alive. Before I do, I need to confirm two things. First, b_2.a must behave like findChildViewById: it searches the children of the root and returns null when the id is absent. Second, a_2 must require nothing beyond getRoot, so that the existing root accessor satisfies the new interface. The casts, the null checks, the order of checks and the id bookkeeping all stay as they are. A view of the wrong type still throws ClassCastException, not the missing-view error.

The same swap applies to the other onboarding binding classes, including those that bind plain View fields. The build needs the androidx.viewbinding dependency. I should also check whether anything else still uses the e9 types. A test should inflate a complete layout and get every field non-null. It should also remove each required view in turn and check that the reported id is the first missing one in the order above, and that the binding is a ViewBinding whose getRoot returns the inflated root.